The file-group model and the loading dialog helper are being renamed across the app. The category field becomes `kind`, and the dialog text setter becomes `setMessage`. The no-radio delete task still uses the old names. It has to move with the rest so the project compiles and deleting files keeps reloading the current category.

In the no-radio delete task, the post-execute step resets `appendMode` and `loadedCount`. It then reloads the list by passing `fileGroup.type` to `loadCategory`. In `onPreExecute` it sets the dialog text through `LoadingDialog.setLoadingText`. The companion `DeleteFilesTask`, `RemoveItemClickListener` and `PageLoadTask` are switching to `fileGroup.kind` and `LoadingDialog.setMessage`. Once the old names stop existing, this class would break the build. So the fix here is a straight rename at the two call sites. I am not adding compatibility aliases, because the rest of the code base is moving in lockstep.

Behaviour should not change. The reload still starts from page 0 with append mode off. The cancellable dialog still gets the same title and message resources, and the same cancel listener. I still need to check that `kind` carries the same value `type` did. I also need to confirm `setMessage` is static like the old setter and that nothing else references the old names. A test should confirm that deleting files reloads the same category and shows the same loading message.